In the picture-tap handler of the images screen, the local variables used to turn an item's sound name into a raw audio resource are misnamed. "path" holds a sound name, not a path, and "fullPath" holds a resource name, not a path. Anyone reading this code may assume file paths are involved. The names should describe what the values really are, with playback behaviour left exactly as it is.

Right now the tap handler copies item.soundName into a local called path. It MD5-hashes path.getBytes() with the platform default charset and turns the digest into hex with BigInteger. The hex is left-padded to 32 characters, and "d_" is prepended into a local called fullPath. fullPath then goes to getIdentifier with the "raw" type, and the result goes to MediaPlayer.create. Neither value is a filesystem path. One is the audio name and the other is a raw resource name, so the names mislead. This matches the clean-up happening elsewhere: the study screen is moving to hashText and to "soundName" in its comments, and the games screen to askedWords and correctPosition.

I'll rename path to soundName, matching the field it copies, and fullPath to rawName, since that is what getIdentifier receives. I'm not extracting a shared hashing helper even though the study screen repeats the same digest logic. That would be a wider change, and this one should stay a pure rename. The bytes hashed, the padding and the "d_" prefix must stay identical, or every clip lookup would miss. The existing comments already say "audio name" and "raw resource", so they still read correctly. The null-player risk after a failed lookup and the player overwrite stay as they are; they are not part of this task. A test only needs to confirm that tapping an item still creates a player from the expected d_-prefixed raw resource.